Fragments across the app build data requests and match their responses using bare integers such as 3, 2, 22 and 36. These numbers say nothing about which request they mean, and a mistyped value fails silently. Request types should be referred to by their names everywhere, so the code reads clearly and creating a request and handling its answer cannot drift apart.

This detail pager fragment builds its initial request with new Request(3), passes "moviesId", and handles the answer in onRequestSucess under case 3. It reads the MediaDetailItem from the bundle keyed by the request type turned into a string. The 3 appears in both places, and the comment "Answered in onRequestSucess under the key '3'" is the only thing tying them together. The request factory in the requestmanager package already knows these types, so each magic number should become the matching ITvRequestFactory constant. For this file that means REQUEST_TYPE_DETAIL, which needs an import. I'm not adding a separate enum or a local constant, because the factory is the one place the types are dispatched.

Behaviour must not change. The constant has to equal 3, so the value sent and the bundle key the result is stored under stay the same. It also has to be a compile-time constant, or it can't be a switch case label. The same swap runs through the other fragments: detail, praise (36, whose constant is spelled REQUEST_TYPE_DEDTAIL_PARISE), category (2), the TV-back weeks (22), live channels (16), VOD auth (28) and VIP get (42). Some of those fragments still need the import, which I need to check. A test only needs to confirm that each constant equals its old literal.